The report screen's submit handler passes its login callback to LoginProxyAction as a lambda, and that form should no longer be relied on. The callback needs to be written against the login callback type explicitly, while reporting keeps working exactly as before.

Today the submit button's click listener calls LoginProxyAction.create(...).setLoginCall with a lambda taking isLogin. The body builds the optional text, which is only sent for the "other" reason, sends the report request with a progress dialog, and ignores the isLogin flag. I want the callback given as an anonymous LoginCallback that overrides doAction(boolean isLogin). Probably the callback type can no longer be reliably targeted by a lambda, or the toolchain treats it differently, but that still needs a look. I keep the click listener itself as a lambda, since only the login callback is at issue.

The body moves unchanged into doAction, and the closing becomes "}})" before execute(). Nothing else in the file should change. Captured values stay effectively final, so the anonymous class compiles the same way. A test should check that submitting still sends the request whatever isLogin is, and that free text is sent only for the "other" reason.